DataUtil, which holds shared session values such as the account id, version type, delete-account info and phone number, still goes through the older SpUtil preferences helper. The rest of the app, including the application class, the request layer and the common tools, now uses SharedPreferencesUtil. Two helpers for the same persisted settings invite drift. A value written by one part of the app may not be what another part reads. DataUtil should load and save its values through the same preferences helper as everything else. Keys, defaults and behaviour should stay as they are, so existing logins and settings carry over.

Today the private DataUtil constructor returns early if MyApplication.getAppContext() is null. Otherwise it reads from SpUtil.getInstance(): account_id (default 0), all_photo_group_id (default 0), app_version_type (default "General"), delete_account_info (a JSON string, default "{}", parsed by Gson into DeleteAccountInfo) and phone_number (default ""). The setters for account id, version type, account info and phone number update the field and write through to SpUtil under the same keys. Latitude and longitude are never persisted. The only problem is the choice of helper: the new code elsewhere imports com.renbero.util.SharedPreferencesUtil and calls it statically, so DataUtil is the odd one out.

I will swap each SpUtil.getInstance().getX/putX call for the matching static call on SharedPreferencesUtil and change nothing else. Every key string and default stays byte-for-byte the same, including the "{}" default that gives an empty DeleteAccountInfo instead of null, and the "General" version default. I am not adding a wrapper or a fallback to SpUtil. A second read path is exactly the inconsistency I want to remove. The class comment that names SpUtil as the write-through target and the constructor comment both need the new name too.

The risky edge is continuity of stored data. If SharedPreferencesUtil is backed by a different preferences file than SpUtil, an upgraded install would come up with accountId 0 and an empty phone number, which probably looks like a logout. I still need to check which file each helper uses, and add a one-time copy if they differ. I also keep the null-context guard. The application's onCreate appears to set up the preferences, so DataUtil must not read before that. Because the instance is cached, an early call still leaves accountId 0 and the strings null for the whole process, as it does now. Other remaining SpUtil callers need a look before SpUtil can be deleted.

A test should pin down the round trip. After setAccountId, setAppVersionType, setAccountInfo and setPhoneNumber, SharedPreferencesUtil should return the same values under account_id, app_version_type, delete_account_info and phone_number. A fresh store should give 0, "General", a non-null empty DeleteAccountInfo and "". Values already stored under those keys before DataUtil is first created should be the ones it exposes.